The company member screen is out of step with the code around it. It builds against project-local wrappers for the nullability annotation and the pull-to-refresh listener and layout types, not the real androidx and SmartRefreshLayout ones. It registers its refresh listener through an oddly named `j` method. It also calls presenter and lifecycle hooks by names that the shared base activity, presenter and view contract probably no longer use. The screen should compile and run against the standard library types and the current base-class and presenter method names. Loading, pull-to-refresh and reload-after-edit must behave exactly as they do now.

Right now the activity loads the member list with an empty `JsonObject` in three places: at the end of `initData` after `showLoading()`, in `onActivityResult` when the request code is 100 and the result code is 101, and in the refresh listener. Each one calls `presenter.loadMemberList`. When the list response succeeds, it loops over `memberInfo.getData()` and calls `presenter.loadMemberInfo` once per member id. If the response is not a success, it hides the loading dialog. The refresh callback calls `finishRefresh()` right away and does not wait for the reload. The view lookups run in an overridden `findViews`, and the back hook is `onBack`, which calls `finish()`.

The problem is the names, not the behaviour. The annotation `Nullable2`, the listener `OnRefreshListener2`, the layout type `RefreshLayout2` and the registration method `j` are all unclear. The library already provides the same things as `androidx.annotation.Nullable`, `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, `RefreshLayout` and `setOnRefreshListener`. Nearby screens are moving to those same types. MineFragment swaps `j(new OnRefreshListener2…)` for `setOnRefreshListener(new OnRefreshListener…)`, and ProductListFragment2 swaps `@Nullable2` for `@Nullable`. Both also rename their close hook to `finishActivity`. So the base classes and contracts are probably settling on `bindViews`, `finishActivity`, `loadList` and `loadDetail`. I still need to check that `WEActivity` and `AccountPresenter5` really declare these names, so each `@Override` lands on a real method.

I could leave the wrapper types in place and add adapters around them. I'd rather not. That keeps two parallel sets of listener and annotation types alive, and this file would still differ from the screens that are already migrated. Importing the real types and dropping the `unnamed.Nullable2`, `unnamed.OnRefreshListener2` and `unnamed.RefreshLayout2` imports is simpler. It also makes `onActivityResult` match the framework signature again.

Some things must not change. There should still be one detail request per member, and an empty list should send none. The loading dialog should still not be hidden on the success path. The reload should still need exactly requestCode 100 together with resultCode 101. The refresh animation should still end immediately after the list request is sent. `bindViews` has to keep calling `super.bindViews()` before it assigns `addButton`, `refreshLayout` and the other fields, because `initData` and `initListener` dereference them. If the base class calls `bindViews` after `initData`, that would be a null-pointer crash, so the call order in `WEActivity` needs a look. The renamed `finishActivity` still just calls `finish()`.

A test should check these points. Pulling to refresh calls `loadList` once and then `finishRefresh`. An activity result of (100, 101) reloads the list, while (100, other) and (other, 101) do not. A successful list response with N members produces N `loadDetail` calls, and an empty list produces none. A non-success state hides the loading dialog. Finally, the project should compile with no remaining references to the old wrapper types from this file.